Network request codes like 941025 and 941007 are hard-coded as bare integers in ServiceDueList and across the other fragments. They have to match by eye between each getData call and the onResultSuccess switch. Callers and handlers should refer to the same shared, readable request identifiers, so codes can't drift apart or be mistyped.

In ServiceDueList the service_Due fetch passes 941025 to networkManager.getData, and the second service_Due call passes 941007. The onResultSuccess switch then matches those same literals to route to onallServiceSearch or onItemSearch. ItemList also uses 941007 for itemLookup, and SearchItem uses 941025 for service_Due. Nothing ties these copies together, so a typo in one place silently stops a response from being handled and leaves the progress dialog up. I will refer to the named constants on the NetworkListeners interface: ServiceDue for 941025 and itemLookup2 for 941007.

Putting them on the interface lets every implementing fragment use them, and case labels accept them if they are compile-time int constants. The interface's declarations of these names still need a look to confirm the values keep matching the old literals, since any server- or listener-side expectations depend on the numbers staying the same. The other fragments and services get the same treatment. A test should check that each request still reaches its handler.